Each server integration test class (ElectronicosTest, EnviosSII4Test, Electronico4Test, ConfiguracionTest, NotasFacturasTest, DataAccessTest and probably others) carries its own copy of the same setup. It picks free ports, builds the server configuration, starts the server, looks up the RMI services and builds an ADMIN user. The copies differ only in a few extra properties, so any change to how a test server starts means editing every class. The tests should start their server through one common path. Each class should state only the settings that are specific to it, and test behaviour should stay the same.

Today ElectronicosTest defines its own puertoLibre, which opens a ServerSocket on port 0 and returns the port. In prender it reads a default config through Servidor.leerConfig on a file that does not exist. It then sets puertoRMI, puertoDatos, carpetaDatos, rutEmpresa and claveAdmin "admin99", plus puertoSIICom and claveCertificado, and calls Servidor.iniciar. Finally it looks up DataAccess through Naming and fills in an ADMIN Usuario by hand. The other test classes repeat this almost line for line. The only differences are extra keys such as puertoSII and which services they look up (ReportService, CatalogService).

I am moving all of this into a shared test helper, Prueba. It takes the data folder, the RUT and a variable list of key/value pairs for the extra properties. It exposes da, rs, cs and admin as fields, and also offers puertoLibre as a static method. I pick varargs pairs over one subclass per test, or a builder, because the extra settings really are just property overrides. ElectronicosTest still needs puertoLibre for the SII bridge registry, which it creates before starting the server, so I import that method statically. The local ServerSocket and Properties imports go away. Naming stays, since the file probably still uses it elsewhere. This needs a look before I drop it.

The helper has to apply the extra pairs after the defaults. That way nothing changes for classes that pass none, and the bridge port still reaches puertoSIICom. An odd-length argument list should fail loudly rather than drop a value quietly. Each class must keep looking up only the services it uses, or the helper must look up all of them, so the stubs have to exist in every configuration. The existing tests already pin down the behaviour. If they all pass unchanged with the shared setup, the refactor is right.